In no-family mode, a device row's folded or unfolded state is not remembered. When the user taps the unfold control, the row toggles. But after the list rebuilds or the screen reloads, it goes back to whatever was stored before. Loading and saving should use the same family key in every mode, so that a user's fold choice always persists.

In loadDeviceInfo, DeviceItemTitle reads the saved state through HomeDeviceRepository.getShowedDeviceInfo. It passes an empty family id when UserSession reports guest mode, and the current family's id otherwise. The click handler for layout_child_unfold and unfold_state_img does something different. It always saves through saveUnfoldState under AccountManager's current family id, falling back to "" only when there is no current family. So in guest mode, whenever a current family still exists, the save goes under one key and the next load reads another. The posted event rebuilds the list, loadDeviceInfo runs again, and the toggle looks lost.

The fix is to make the write mirror the read. I also want the condition to match the broader mode the app now means. That is isFamilyFreeMode, not isGuestMode, though I should check that isFamilyFreeMode actually covers guest mode so existing guest behaviour keeps working. Pulling the family-id choice into one shared helper would be tidier, but using the same inline expression in both places is the smallest change, and it keeps the two sites plainly in step. I also update the load comment to say no-family mode and the save comment to state that the save uses the key the load reads. A test should toggle a row in family-free mode while a current family is set, rebuild the list, and expect the row to stay unfolded. It should also check that normal mode still keys the state by the current family's id.